The invite user log amount fragment drives its pull-to-refresh layout through calls whose names are unreadable: byvfj, bgLKp4, bjM4UH and bZlGE. Nobody can tell from reading the loading callbacks what happens to the refresh layout. Other list fragments are moving to the refresh library's readable API. This one should match them, so its paging code can be read and maintained without guessing, and the runtime behaviour should stay the same.

This fragment loads paged user log entries into a RecyclerView inside a refresh layout. On failure it shows the empty view when needed and then finishes the header or footer animation. On success there are two paths. If the adapter is still empty, it shows the empty view and turns off both load-more and refresh. Otherwise it moves the page forward using response.data.nextPage() when there is more data, or marks that there is no more data. Setup turns load-more on and attaches the ClassicsHeader and ClassicsFooter. The logic is fine. The trouble is that the calls have meaningless names.

The other fragments in this round use the same mappings: byvfj becomes closeHeaderOrFooter, bZlGE becomes setNoMoreData, and azJaY becomes resetNoMoreData. Outside the empty-list branch, bgLKp4 takes true during setup, where load-more is enabled, so it is setEnableLoadMore. bjM4UH is then the sibling, setEnableRefresh. I am renaming the calls one for one and keeping their arguments, their order and their null guards on refreshLayout. I am not restructuring the callbacks, because the goal is readability with the same behaviour.

The type of refreshLayout has to expose these readable methods. Elsewhere the listener parameter type moves to com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check that this file's field type and imports resolve to the readable API, and probably the listener lambdas too. A test should pin down four things. An empty first response disables both load-more and refresh. A response with no more data sets no-more-data without changing page. Every response, success or failure, closes the header or footer.